On the shop mall address edit screen, the loading spinner stays on screen whenever a request to load, save or otherwise change an address fails. This happens both when the server returns an error and when the network call fails. The user sees the error toast but is stuck behind the spinner. It is also possible to submit an address without choosing a district or county. The screen should always clear its waiting state after a failure and should refuse to submit when no district is picked. It should also release its static self-reference when it is closed.

Each network request in ShopMallAdressEditActivity shows WaitingUtil's dialog before it starts. The three callbacks I'm touching are the one typed as LzyResponse<AddressInfoModel> and two typed as plain LzyResponse. In their onError and onFilure branches they only call toast, so a failed request leaves the waiting dialog up. The fix is to call WaitingUtil.getInstance().diss() at the top of both failure branches in all three callbacks, before the toast. That matches what the success paths probably already do. I'm keeping it per-callback rather than introducing a shared wrapper, so the change stays small and consistent with the existing style.

The submit validation already rejects an empty street address. However, countyId can still be 0 when the user never picks a region, and the request would go out with an invalid county. I'll add a check that countyId is 0, with the toast "请选择所在区县", before the waiting dialog is shown, so no dismissal is needed on that path.

The class also holds a static shopMallAdressEditActivity reference. Because nothing clears it, a destroyed activity can be kept alive. I'll override onDestroy and null the field only when it still points at this instance, so a newer instance isn't cleared by an older one's teardown.

Tests should check three things. The spinner should disappear after both kinds of failure for each request. A submit with no county should show the toast and send no request. After destroy, the static field should be cleared only for the matching instance.